The comments screens show nothing useful while comments load. The submitted and unsubmitted comment lists are meant to show animated shimmer placeholder rows during loading. Today that placeholder list is never filled: the shimmer adapter is not wired into either fragment, and the adapter itself leans on an item type, row bindings and a theme provider that do not match the rest of the project. I want both pages to show a full screen of placeholder rows while loading, styled with the current theme, and then clear them once real data arrives, so loading no longer looks blank or broken.

CommentsShimmerAdapter picks a row layout from each item's tag. "SubmittedCommentFragmentTag" maps to view type 1, "UnsubmittedCommentFragmentTag" maps to 4, and anything else falls back to 1. It then inflates one of two layouts and checks every child view with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failed lookup names the exact view. Right now it casts items to CommentItem and builds its bindings through positional constructors, FrameTextsBinding and ConstraintTextsBinding, that take trailing integer arguments whose meaning is unclear. Its creator methods return BaseViewHolder and take a non-null ViewTypeInfo, and the bind methods read the theme from ThemeResourceProvider. None of this lines up with what the fragments need, which is probably why both fragments have their shimmer wiring left out.

The fragments build their placeholder rows from a plain tagged shimmer item, so the adapter has to cast to that same type in getItemViewType and in both bind methods. Otherwise every row throws ClassCastException. I make the constructor and the creator parameters accept a nullable ViewTypeInfo, and I return RecyclerView.ViewHolder. That probably matches DialogAdapterBase's declared signatures, but I still need to check that against the base class. The theme comes from ThemeProvider.getCurrentTheme(). It is still fetched on every bind so a rebind picks up theme changes, and every text view still gets theme.resolveValue66(context).

For the bindings I use the generated ItemCommentSubmittedShimmerBinding and ItemCommentUnsubmittedShimmerBinding and call bind() on the inflated root. I don't keep the positional constructors. bind() ties the fields to the real layout ids, so the bind methods can use named properties such as viewSubmittedCommentTitleShimmer instead of text1 through text4 or primary, secondary and tertiary, and they no longer need to cast each field to AppCompatTextView. I keep the existing findChildViewById chain and its missingId reporting. bind() repeats those lookups, but the chain still gives the precise error message it was built for, and the repeat costs nothing that matters for a few placeholder rows. The root casts stay: FrameLayout for the submitted row and ConstraintLayout for the unsubmitted one. A layout whose root type changes will still fail loudly there.

The rows are colourized in a different order than before, but every text gets the same colour, so the order has no effect. If an unknown tag ever shows up, it quietly renders as a submitted row, and I leave that behaviour as it is. The layout ids passed to inflate stay as numeric literals. I should confirm they still match the two shimmer layouts that the generated bindings expect, because bind() would throw on a mismatch.

In SubmittedCommentListFragment I add a lazily created shimmer adapter from LazyFactories.SHIMMER_ADAPTER. createShimmerRecyclerViewAdapter attaches it to shimmerList with a vertical linear layout manager through RecyclerViewHelper. displayShimmerLoading(true) submits eleven items tagged "SubmittedCommentFragmentTag": the loop adds one item and then stops once its counter reaches 10, which gives rows 0 through 10. UnsubmittedCommentsFragment gets the same kind of lazy adapter, fills rvShimmerCommentsList with eleven "UnsubmittedCommentFragmentTag" items and calls submitItems(list, true). I still need to check where that fragment attaches the adapter to its RecyclerView.

A test should check getItemViewType for both tags and for an unknown tag. It should check that each view type creates the matching view holder class on its expected root type, and that showing the loading state puts exactly eleven rows into the adapter on each page. A bind test should confirm that every shimmer text view ends up with the current theme's resolveValue66 colour.